The activity page fragment in the task module no longer builds against the current shared libraries. The event reporting, the web view helper, the app, router and content view accessors, the agreement URL lookup and the channel switch have all been renamed or reshaped. The web settings also call an app-cache setter that the current SDK no longer offers. The page should compile again and behave as before: the same off-network and show events, the same error page and reload, and the same game-page back handling. It also must not crash when the web view has no URL yet.

Today ActiveFragment reports its off-network click, off-network show and "fuli_show" events through EventTracker.reportEvent. It wires the web view through WVJBWebViewHelper.setWebChromeClient, setWebViewClient, loadUrl, reload and onActivityResult. It reads the app through BaseApplication.getInstance() and gates initEmptyHook on Constants.isChannelHidden(). All of these are calls into shared code that has since moved on. The sibling TaskFragment still calls EventTracker.ActionLogSender.logAction, WVJBWebViewHelper.attach and reload, and is moving to send, attachChromeClient and reloadAndClearHistory. The clean page still gates on Constants.isReviewMode(), which becomes Constants.huaweiSwitchState. So the cause is simply that this fragment, like TaskFragment and the clean page, was left behind when the shared APIs were renamed. I want it on the same names as its siblings, and I don't want compatibility shims in the shared modules.

The mapping is mostly one-to-one. The event helper becomes ActionLogSender.send with the same "user_action" key and the same four-element lists, so the reported payloads stay identical. The chrome client attachment becomes attachChromeClient with the same ProgressChromeClient. The file chooser result goes to handleFileChooserResult, and the initial load goes through loadPage with the same url and arguments bundle. The error-page retry calls reloadAndClearHistory, matching TaskFragment. Before I commit to that swap, I still need to confirm that it does at least what the old reload did. The web view client registration is now named registerHandler. That name reads oddly for something that takes a fragment, the web view, the root CoordinatorLayout and a WebViewClient, so I should check that its signature and behaviour really match the old setWebViewClient. For the Kotlin-property-style accessors, getRouter() becomes router, getContentView() becomes contentView and BaseApplication.getInstance() becomes BaseApplication.app.

Some spots need more than a rename. Cwebview.url is nullable under the current SDK types. The old contains call would not compile, and at runtime it would have thrown if no page had loaded yet. I'll make it a safe call compared to true, so a null URL simply skips the game-page branch and falls through to the non-game path. The game URL now comes from AgreementUrls.gamePageUrl(). When the page answers "0", the back navigation still goes through the router. setAppCacheEnabled is gone from WebSettings in the SDK we build against, probably because app cache was dropped from WebView. I'll drop that line and keep allowFileAccess and LOAD_DEFAULT caching, as TaskFragment will too.

The channel gate needs care. I'm replacing isChannelHidden() with huaweiSwitchState and keeping the negation. I should double-check that the new flag has the same polarity, so initEmptyHook still runs in the same cases. The other fragments will use it with the same negation for their review-mode gating.

The retry coroutine already looks up ProgressView by type, but the file doesn't import it, so I need the import from com.zm.module.mine.component. TaskFragment gets the same import. Nothing else in this file has to change. The token-error check and the no_bar handling keep their logic.

For tests, the new Robolectric suite for the task centre is the natural place. It should pin several things. A click on clNetError sends the off-network click event with exactly the old list. showNetErrorPage sends the show event, shows clNetError and hides the web view. With a network available, the retry hides the error layout, shows progressView and reloads the web view. On back press, a game-page URL calls the "clickBack" handler and only goes back through the router when the handler returns "0". A web view with a null URL must not throw on back press.